In SearchList, the loop that reads the SOAP search response casts the same child record four separate times into differently named variables (firstNameElement, firstNameElement1, firstNameelemen2, firstNameelemen3) just to read five fields. The code is confusing, and a comment has to explain that all four are the same record. This should be cleaned up so each record is read once and plainly, with no change in behaviour.

Right now, for each index j the inner loop calls namesObject.getProperty(j) four times and casts each result to SoapObject. Occupier_Name comes from the first variable, Shop_No from the second, Firm_Name from the third, and both Building_Name and Seq_No from the fourth. All four refer to the same child. The comment above the loop says so outright, which shows the duplication has already confused readers. Nothing depends on them being separate references.

My plan is to keep the single firstNameElement and read all five properties through it. I'll remove the three extra casts and cut the part of the comment about "the four casts," keeping the description of the record's fields. I won't add a helper or rename variables like valuecheltham. The goal is only to remove the redundant lookups with minimal disturbance, and the HashMap construction that follows stays as it is. There is no behaviour difference here: a ClassCastException on a non-SoapObject child fires from the first cast both before and after, which is the same outcome. A test should check that a response with several records still gives a valuesList entry per record with all five fields filled correctly, especially Seq_No, which used to be read through the fourth alias.